The screen that starts pairing searches for each slot calls the BLE control center's link command and then compares the result against the bare numbers -1 and 500. The same magic numbers appear in other screens too, such as the mode and snore settings, which check 0 and 500. Readers have to guess what each number means, and a typo in one copy would silently misroute a result. Every caller should check these results by meaningful, shared names, so the meaning of "write failed", "host not connected" and "sent" is defined in one place. User-visible behaviour must stay exactly as it is.

Right now each slot's click handler in DeviceInternetActivity stores the result of BleControlCenter.sendLinkPart(slot, 1) in a local `i` and runs a `when` on it. -1 shows the "指令下发失败" toast, 500 shows "请先连接主机设备", and anything else falls to the else branch that starts the search. There are eight copies of this for slots 0 through 7, identical except for the slot number. The comment above the first one says that only -1 and 500 count as failures.

The trouble is that -1 and 500 only mean anything because of a convention inside BleControlCenter. Other screens share that convention. ModeSettingActivity checks setModel against 500 and 0, and SnoreActivity checks setModel against 0 and 500 and setSnoreHeight against 0. With the numbers scattered like this, nothing ties a caller's literal to what the control center actually returns. So I want named constants on BleControlCenter, WRITE_FAILED, NOT_CONNECTED and SENT, and every call site should compare against those names.

I am keeping these as plain Int constants and not switching to an enum or sealed result type. A sealed type would be cleaner, but it would change the signatures of sendLinkPart, setModel and setSnoreHeight, and the numeric values may be relied on somewhere I haven't audited. Named constants give the readability gain with no behaviour change. A `when` on a constant in Kotlin compares by equality just as a literal does, so the branches select exactly the same cases. I still need to confirm that the constants are declared as `const val`, or at least with values -1, 500 and 0. If they are, the `when` keeps working and the values stay identical.

While I'm in there I'll drop the throwaway `val i` and put the call directly as the `when` subject. The variable is used nowhere else, so this only removes noise. I'm not merging the eight handlers into one loop right now. Each one has its own guard before the call and its own else body, and it needs a closer look before folding them together. Keeping this a mechanical rename makes review easy.

Other things have to change along with this. The constants need to exist on BleControlCenter. ModeSettingActivity and SnoreActivity switch to SENT and NOT_CONNECTED in the same pass. The MusicPlayerActivity intent extras are moving to named keys on MusicService in the same spirit. In SnoreActivity the local `iModel` becomes `result`. The comments there still talk about 0 and 500, which stays accurate as long as the values don't change. Edge cases are unchanged. Any return value other than WRITE_FAILED or NOT_CONNECTED still starts the search on this screen, and any value other than SENT or NOT_CONNECTED still takes the final else in the snore screen.

A test should pin down the constant values themselves: WRITE_FAILED == -1, NOT_CONNECTED == 500, SENT == 0. That way a later edit can't quietly break the mapping. It would also help to test a small helper, or the handler logic with a faked BleControlCenter, and check that WRITE_FAILED gives the failure toast, NOT_CONNECTED gives the connect-host toast, and some other value such as 1 takes the search path.